The Logger class keeps a static flag named `build` that is true only on eng builds, and this gates all debug output. The generic name doesn't say what it means. Rename the flag so its purpose is obvious to anyone reading the logging gate, without changing behaviour.

Right now the static initializer reads the build type. If the property is missing it leaves the flag false. If the value equals "eng" exactly and case-sensitively, it sets the flag true; "userdebug", "user" and anything else set it false. `isLoggable` then returns true only when `android.util.Log.isLoggable("VOICERECORDER_LOGLEVEL", level)` passes and the flag is set. The flag's name, `build`, gives no hint that it means "this is an eng build". A reader of `isLoggable` has to go back to the initializer to find out.

I'll rename it to `engBuild` everywhere it is used: the declaration, the three assignments in the static block, and the check in `isLoggable`. I'm keeping it a plain rename. Collapsing the if/else into one expression would make the change larger than this task needs. It is private static, so nothing outside this class can reference it. The null, "eng" and non-eng cases should behave exactly as before, and existing tests should pass unchanged.